The goals only cover daily steps and a weekly Heart Points goal. Heart Points should be a daily goal like steps, so the goal tile can measure today's Heart Points against it. A daily Move Minutes goal should also be offered, with its usual target until the user sets one. The account's goal list should then hold all three.

Today getGoals in GoalRepository builds two goals from the account's preferences. Steps is marked daily, and Heart Points is built with the weekly flag true, defaulting to DEFAULT_HEART_POINTS. Move Minutes has no goal, though GoalFlags already defines MOVE_MINUTES_DEFAULT. I am adding a Move Minutes goal between steps and Heart Points, read from its preference key with that flag's value as the fallback. I am also building Heart Points with the flag false, and the class comment has to say the new thing. The flag already exists, so reusing it keeps a single default instead of adding another constant.

GoalDefaults also builds Heart Points as weekly, so it needs the same flip. Any caller that read the Heart Points target as a week's total now gets a daily number. MetricHistoryLoader's weekly history should multiply a daily target by seven, and it should leave a weekly one as it is. Other readers of the weekly flag probably need a look too. A test should pin down that the goal tile draws the day's Heart Points against 150 and the day's steps against 10,000, measured as shares of the ring.